When a transport has already been shut down gracefully, a later shutdownNow call is silently ignored, so callers cannot turn a graceful shutdown into a forced one. Calling shutdownNow after shutdown should still take effect, while a repeated shutdownNow stays a no-op.

Today shutdownNow bails out whenever activeCalls is non-negative. Both shutdown methods add Integer.MAX_VALUE to a negative counter, so after a plain shutdown the counter is non-negative and any later shutdownNow is dropped. That is the bug: the guard meant to stop the offset from being added twice also stops the escalation. Instead of one early return, I split the cases. If the counter is still negative, this is the first shutdown of either kind, so I set failStatus first (new streams then fail) and add the offset. If a shutdownNow is already pending, I return, so repeats do nothing. Otherwise a graceful shutdown already ran and I fall through to the existing logic.

In that last case failStatus keeps the status from shutdown. The path then records pendingShutdownNow while calls are still active. What happens once the counter reaches zero, or when it is zero right away, is handled by the code that follows, which I should check. Tests should cover: shutdown then shutdownNow with active streams forwards the forced shutdown; shutdownNow first still fails new streams; and a second shutdownNow is ignored.